The request loop in the HTTP request queue is hard to follow. It uses opaque locals such as `z` and `i`, and the same `i` is reused for two unrelated things. It passes a bare `3` as the connector mode, compares against literal 200 and 206, and casts the `HttpConnection` back to `Connection`, `InputConnection` and `OutputConnection` before calling methods that `HttpConnection` already inherits. A local alias of `current` also hides which request is being touched. I want this code readable with no change to behaviour, because the retry and cleanup logic here is subtle and easy to get wrong when editing.

Today the run loop copies `current` into a local `request` and then does everything through that alias. It URL-encodes the url, opens the connection either directly or through the configured proxy with an X-Online-Host header, sets headers, and writes a POST body when `bodyMode == 1`. It then checks the status code and reads headers and body. The loop is driven by a boolean `z`, which takes its value from `readResponseBody`. That method returns true only when the content type is a WML gateway page, and `wmlRedirects` caps those repeats. In the same block `i` means the index of the path start in the proxy branch and then the HTTP status further down. The header helper uses yet another `i` as a pair count.

None of this is a functional bug. The cost is that a reader has to work out from context what `z` and each `i` mean, and has to wonder whether the casts to `InputConnection`, `OutputConnection` and `Connection` do anything. They don't. `HttpConnection` extends `ContentConnection`, which reaches `InputConnection`, `OutputConnection` and `Connection`, so `openInputStream`, `openOutputStream` and `close` can be called on it directly. Once the casts go, the three interface imports become unused and can be dropped, while `ConnectionNotFoundException`, `Connector` and `HttpConnection` stay.

I'll rename `z` to `retry` in both the loop and `readResponseBody`, since that is what it signals. The path index becomes `pathStart`, the status becomes `status`, and the header count becomes `pairCount`. The bare `3` is `Connector.READ_WRITE`, and 200 and 206 are `HttpConnection.HTTP_OK` and `HttpConnection.HTTP_PARTIAL`. Using the named constants makes the "only 200 and 206 count as success" comment line up with the code.

I'll drop the `request` alias and use `current` directly, and I considered the risk here. The later cleanup already goes through `current.connection`, both in the loop after `readResponseBody` and in the finally block. `request` was just a copy of the same reference taken at the top of each iteration. Dropping it makes opening and closing refer visibly to the same object. The open question is whether another thread could reassign `current` mid-iteration, where the alias would have pinned the old object. The comments say `abortCurrent`/`abortMatching` signal through `responseCode` being set to 3. I still need to confirm in those methods that they never reassign `current` itself. The existing finally block already assumes `current` is stable, so the change probably adds no new exposure.

Everything else has to stay exactly as it is. That includes the `indexOf('/', 7)` and `substring(7, pathStart)` bounds and the `Content-Type` value. The paired `j << 1` indexing, which drops an odd trailing name, stays too. So do the setting of `response.retries` to the status before throwing `ConnectionNotFoundException`, the null-check-then-close pattern, and the `!retry` guard on storing `response.header`. No other file changes, because all the renamed identifiers are locals.

For tests, I want existing behaviour pinned against a fake `HttpConnection`. A 200 and a 206 both succeed. Another status such as 404 lands in `response.retries`, closes the connection and surfaces as timeout 13. A WML content type loops at most two extra times. In proxy mode the opened URL and the X-Online-Host header come out the same as before. A POST writes the body with the application/xml content type. The connection is closed and nulled on both normal and exception paths.